The app wall code reads and writes its stored state (the score, which functions have been unlocked, and whether the wall download has been used before) by passing a bare 0 as the mode to getSharedPreferences. Elsewhere, system services are looked up by literal strings such as "window". Someone reading these calls has to know that 0 means private mode and that "window" is a particular service name. These calls should use the platform's named constants, so the intent is clear and the stored data behaves exactly as it does now.

In AppWall, each of the small helpers opens the SHAREDPREFERENCES file with mode 0: relieveFunction, getScore, gainScore, isFunctionRelieve, isUseWallDownloadFirstTime and setUseWallDownloadNotFirstTime. The value 0 is Android's private mode, so the behaviour is correct. The problem is how it reads: a bare number gives no hint that the file is meant to be private to the app, and someone might change it without knowing what it means.

I will swap each 0 for Context.MODE_PRIVATE. Context is already referenced in every one of these method signatures, so AppWall needs no new import. The constant's value is 0, so the preferences file and its private mode stay the same. The keys, the defaults and the commit calls are also untouched. An existing install keeps its stored score, its unlocked function ids and its first-time flag, because the same file name and keys are read. I could pull the getSharedPreferences call into one shared private helper, and that would probably be tidier. For now I'll keep the change small and mechanical, one call at a time, so the intent of each method is easy to check.

The same cleanup applies in WallService, where the window manager is fetched by the string "window". That becomes Context.WINDOW_SERVICE, and WallService needs an import of android.content.Context to use it. Other places in the project may still pass literal modes or service names, and those still need a look so the style is consistent. None of this changes behaviour, so there are no new edge cases. The one risk is a typo in a constant name, and the compiler will catch that.

A test should pin down the stored behaviour. Calling gainScore twice adds to the score returned by getScore, starting from 0. relieveFunction charges scoreNeed only the first time for a given functionId. isUseWallDownloadFirstTime returns true until setUseWallDownloadNotFirstTime is called, and false after that. All of these should hold across fresh reads of the same preferences file, both before and after the change.